In the cart screen, the helper that works out the requested item count names its parameter `dailyDealOffer`. It is really any quantity variant (`QtyVariantsData`), so the name misleads readers. Rename it so the code says what it handles, with no change in behaviour.

`callAPIsCart` takes a `QtyVariantsData?` and multiplies `cartQty` (null becomes 0) by `setQty?.toInt()` (null becomes 0). It turns the product into a string and passes it to `restartApiCallTimer`. The parameter is called `dailyDealOffer`, which suggests the method only handles daily deals. The type is a generic quantity variant, and nothing in the body touches deal-specific fields. The fix is to rename the parameter to `qtyVariant`. Renaming the type or splitting the method would be out of proportion to the problem.

This is a pure rename, so the `!!` stays. A null variant still throws, and the existing comment above the calculation already documents that. The parameter is private, and callers probably pass it positionally, but I should check whether any caller uses it as a named argument. A test should confirm that cartQty 3 with setQty 2 still yields "6" and that a null on either side yields "0". The same clean-up is worth doing for similarly misleading names in the related fragments.